In the news comment list, rows get reused as the list scrolls, and two things go wrong. A comment with no picture keeps whatever avatar the row last showed, so it displays someone else's face. A comment just liked loses its like when its row is bound again, and it can be liked a second time. Both should show their real state.

In the adapter's bind, Picasso loads the avatar only when entity.comment_pic is not empty. Otherwise the ImageView is left alone, so a recycled row keeps the previous comment's image. I'll add an else branch that loads R.mipmap.no_login_head through Picasso too. Going through Picasso rather than calling setImageResource directly probably matters: it cancels any pending request on that view, so a slow earlier load can't land on top of the placeholder.

The praise click updates only tv_praise_count and sends the request. The entity itself stays unchanged, so the next bind reads the old is_praise and praise_num and shows the row as unliked with the old count. I'll set entity.is_praise to true and praise_num to num + 1 in the click path, and disable cb_praise so a second tap can't send another like. The test should rebind the liked row and check that the box is checked and disabled and the count stays "2" with only one stored like. It should also bind a row first to a pictured comment and then to a picture-less one, and check that the drawable changes.